The test and the dispatcher both refer to the Firebase message type by the unclear name `v_2`. That name no longer matches the class the messaging service expects. References should use `RemoteMessage` so the dispatcher's case 3 and its test compile against the real type and stay readable.

Today `DispatchingFunction0Test` imports `com.google.firebase.messaging.v_2` and builds a message with `v_2(mapOf("k" to "v"))`. Its dispatcher counterpart casts to that type in branch 3 before calling `BrazeFirebaseMessagingService.Companion.g`. The name `v_2` is unclear and does not say what the object is. The messaging service presumably works with Firebase's `RemoteMessage`, so the cast and the test fixture should name that type directly. I rename the type rather than add an alias, because an alias would keep the unclear name alive in two places.

The change has to land in both files together. If only the test moves to `RemoteMessage`, the cast in branch 3 fails to compile or fails at runtime. Other references to `v_2` elsewhere probably need the same rename, and I still need to check for them. The test should keep constructing a `RemoteMessage` from a string map and passing it through index 3. That pins down that the dispatcher accepts the real type without a cast failure.